The base class for the "buy tool" dialogs is hard to maintain. It refers to helpers and types only through unclear short names, imports resources from the wrong package, and extends the older framed dialog base instead of the framed-content one the other dialogs use. Nobody can tell what the close callback receives or how the discount and price values are rounded. I want the class to use the project's own named types, rounding and logging, and to sit on the framed-content base, without changing the discount or price text users see.

Today `BaseBuyToolDialogFragment` extends `BaseFramedDialogFragment` and overrides `layoutId` with `R.layout.dialog_buy_tool`. `R` comes from `com.obnenor.number.puzzle`, while the base classes live under `com.obnenor.numberama`. The lazy properties are built through `y.t1`. `screenRewarded` comes from an opaque call on `requireArguments()`. The `priceFormat` initializer also makes a stray call, `b.a.a.a.c.m.a_2.R()`, before building the US currency format, and I cannot tell what that call is for. The close path passes three values from unclearly named helpers to `callback?.onClosed`, and the callback interface extends `BaseFramedDialogFragment.b_2`.

The fix is mostly naming and typing. The project already has `ShopProductRewarded`, `CampaignEvent`, `CampaignEventBundles`, and the bundle extensions `getShopProductRewarded` and `getCampaignName`, so I read the arguments through those. I swap `y.t1` for Kotlin's `lazy` and drop the stray call. The close interface becomes `BaseFramedDialogFragment.CloseCallback`, and I send error reporting through `Logger.error`. I take `R` from `com.obnenor.numberama` so it matches the rest of the package. I move the dialog onto `BaseFramedContentDialogFragment` and override `contentLayoutId`, so the frame comes from the base and only the inner content comes from `dialog_buy_tool`. I still need to check that `buyBtn`, `getBtn` and `discountPercent` resolve from `requireView()` once the content is nested inside the frame.

The callback signature changes to `onClosed(reward: ShopProductRewarded?, data: CampaignEvent?, promo: String)`. The reward and the campaign event become nullable because the bundle accessors may not find a value, and saying so is better than hiding it. Every implementer of `BuyToolCallback` probably needs its override updated, so I need to find them. The click wiring also changes from `setSoundClickListener(it) { … }` to `it.setSoundClickListener { … }`. I should confirm that extension is visible here, and that the `activity != null` guard still wraps `onButtonClicked()` for both buttons.

For the numbers I use `roundToInt` in place of `d.g2` and `d.f2`. Their names give nothing away, but the comments and the `% 100` arithmetic only make sense for rounding to nearest. In `setDiscountPercent`, any multiplier below 0.001f still becomes 2f, so zero or negative input shows 50%, and 0.5 gives 200%. One edge case to keep in mind: a NaN multiplier fails the `< 0.001f` test, and `roundToInt` throws on NaN. I can't tell how the old helper handled NaN, so I should check that callers never pass one. In `setOldNewCosts`, `priceMultiplier * price * 100` is a Double, and I round it before taking `% 100`. A price ending in .00 or .98 still shifts to end in .99.

The currency fallback stays the same: an unrecognised code falls back to the default-locale `Currency`. The only change there is that the exception goes to `Logger.error`. `priceFormat` stays shared and keeps at most two fraction digits, and its currency is still set before each use.

Tests should pin down these points:
- A multiplier of 0.5 shows "200%", and 0 shows "50%".
- A price of 4.00 at multiplier 0.5 shows 1.99.
- An invalid currency code logs the error and formats in the default-locale currency.
- Closing with arguments that carry no reward or campaign event calls `onClosed` with nulls and the campaign name, and does not crash.